The statistics and start-up tests check the same facts in several places, and each file rolls its own wait-until-true loop. A change to one record column or one alarm rule therefore means editing several tests, and the failures differ in form. Each fact about a statistic record should be checked in one place, through the game's real entry points. Waiting should work the same way everywhere. Start-up tests should keep only what belongs to app start.

In this start-up test, the 59-record test waits until one "59||" record exists. It then locks StatisticsManager.records, picks out that record and asserts that its fifth column (index 4) is empty. StatisticRecordsTest already splits the 59 record into its columns and checks the function id at index 3, so I am moving the empty-column check there. The start-up test will then only check that a pause/stop/start/resume cycle produces exactly one 59 record, and it no longer needs the StatisticsManager import. The same idea applies to the 103 record. UnityEventHandlerTest checks it with substring matching, but StatisticRecordsTest checks it column by column, so I am dropping the former and having the column test go through Upload103Bridge, which the game actually calls, instead of GameUtils.logEvent.

The alarm test currently covers two cases. In the first, the last upload was an hour ago and the alarm should fall eight hours after it. In the second, the last upload was nine hours ago, so the alarm is overdue. I am keeping only the overdue case and naming the test after it. Before removing the eight-hour case I still need to check that another test covers it. For waiting, the separate loops in GdprServerTest, LocalServer.until, MiniPopupTest and awaitColumns all become StartTestBase.await. A missing record will then fail on await's assertion instead of a custom "no record" message. Reading the record list moves into a synchronized block, because the sending thread may still be writing to it.